On the approval state screen, if the user leaves it while the approval state request is still running and then comes back, the screen can stay stuck on the loading view. Returning to the screen should retry the load so the user sees either the data or an error.

Right now loadData builds the params with the id and fires HttpRequestProxy.request for ApprovalState, keeping the RequestResult in approvalStateRequestResult. The callbacks switch emptyView to content in success, or to error in responseError and serverFailure. If the activity is stopped mid-request, the request is probably cancelled or its callback never reaches the view. Nothing reloads afterwards, so emptyView stays in its loading state. That the request gets cancelled on stop is my inference; I still need to check how CommonActivity and the proxy handle it.

I'll keep a boolean loading. It goes true right before the request and false in all three callbacks. In onRestart, if it is still true, I call loadData again. A finished load, including one that failed, is not repeated on every return. I use onRestart rather than onResume because onResume also runs on first start and would double-load after onCreate. A test should check that stopping mid-request and restarting issues the request again, and that restarting after success or error does not.